The engineering-mode activity and the two IMS settings screens carry a lot of small noise that makes them harder to read. Boolean helpers store a result only to return it. Casts do nothing. A position is copied into a throwaway local. Local variables are named like fields (mIntent, mImsManager). In the IMS settings screen, a variable called defaultSubId actually holds a phone id, and its comparison uses a bare -1. I want these cleaned up so names match what they hold and intent is obvious, with no change in behaviour on any device variant.

The engineering-mode activity is full of small detours. The variant helpers isSKT, isLGU and isKT, and the model-type checks isGlobalDSDS through isWifiOnly, each put a boolean into retVal and then return it. The WCDMA channel code assigns (int)6 and (int)8 to an int field. The list item click handler copies position into selected_list_item_id and passes that on. startPLMN builds its Intent in a local named mIntent, which reads like a member field. None of this is wrong, but each one makes a reader stop and ask whether something subtle is going on. Nothing is.

The IMS settings screen has the more misleading case. defaultSubId is assigned from SubscriptionManager.getDefaultVoicePhoneId() and then passed to getSubId. So it is a phone id, not a subscription id. A comment even explains that ImsManager receives "the phone id held in defaultSubId". I would rather rename the variable to defaultPhoneId than keep a comment that apologises for the name. Once it is renamed, that comment has nothing left to explain and can go. The guard against -1 reads better as a comparison with SubscriptionManager.INVALID_PHONE_INDEX. I need to confirm that constant is -1, so the no-default-voice-phone path behaves as before and still leaves mPhoneStateListener null. Both IMS screens also name a local ImsManager mImsManager, and that becomes imsManager.

I am choosing plain, local edits over anything structural. The variant helpers could be folded into one lookup keyed by the type string, and the two IMS activities clearly duplicate getPhoneStateListener. Merging either one would change call sites and widen the review for no behavioural gain. Each helper stays a one-liner that calls DeviceInfo.ModelInfo just as it does now, and each still queries DeviceInfo on every call.

Two removals need a closer look, because a cast can matter for the compiler. First, dropping the (ListView) cast on findViewById(R.id.setting) only compiles if findViewById is the generic form, so the compile SDK has to support it. Second, the PhoneStateListener calls currently pass Integer.valueOf(subId) in one IMS screen and (Integer) subId in the other. The nearby comment in ImsDebugActivity specifically mentions the constructor that takes an Integer. If an int overload also exists, passing a raw int would silently bind to a different constructor. So I need to check which constructors are available before I drop the boxing. If only the Integer one exists, autoboxing picks it and nothing changes.

Beyond these three files, nothing else should need touching. The names involved are all locals, and the helpers stay private with the same signatures. I would still search for any other reference to the old identifiers in case a comment mentions them. I will also keep the ImsDebugActivity comment about passing imsPhoneId on even when it is invalid, since it still describes the code correctly.

Since the intent is zero behaviour change, a test should pin down the observable results rather than the source shape. Each isGlobalDSDS-style helper should return true only for its own type string, "1" through "5", matched without regard to case. Selecting a list row should dispatch selectEngModeListItem with that row's position. startPLMN should launch UserPLMNListPreference with FLAG_ACTIVITY_NEW_TASK. In the IMS settings screen, an invalid default voice phone id should leave the listener null, and a valid one should bind the listener to the first subscription id.